The hint dialog is hard to read and maintain. It calls the UI toolkit through opaque one-letter methods, such as c(), b(), a(...), j(...), g() and e(), and a colour field named d. It also reaches assets, the game screen, hints and the timer through app accessors whose names have nothing to do with what they return, such as rateApp() and shareApp(). The base dialog and other screens are moving to the toolkit's named API and the app's real accessors. This dialog needs the same treatment so it keeps compiling against them. Its behaviour must stay exactly the same.

The constructor pads the content and button tables, turns off moving, and adds the message label at 440 wide followed by a row break. It then adds the hint-count label and builds three buttons: dismiss, cancel and use-hint. It also builds a video button that is deliberately kept out of getButtons(), so updateColors() never recolours it. Next it binds key 66 and packs, and finally sets alpha to zero. show() and refresh() rebuild the button row based on three things: whether a hint is already applied, whether ads are ready, and whether hints remain. remove() resumes the timer in CLASSIC mode. Almost every toolkit call in the file uses a meaningless name, and the app is reached through rateApp() for the skin and theme and shareApp() for the screen. That makes every line a puzzle.

The base GameDialog is being changed to use setModal, stage.addActor, getStage().getWidth()/getHeight(), getLabel(), and the colour's a component. Its show(Stage) now carries @Override and returns Dialog. HintDialog overrides that method, so it has to change its signature to return Dialog and return super.show(stage). Otherwise it no longer compiles as an override. The other files also switch from shareApp() to getGameScreen() and from rateApp() to getAssets(), so this file has to follow.

For each opaque call, I map it to the named method by what it clearly does in context, not by guessing. A cell sized to 110 by 50 becomes width/height. Table defaults take pad. a(false) on the dialog becomes setMovable(false). a(66, true) becomes key(66, true). Label a(text) becomes setText. The image button's e() becomes getImage(), and the colour's d becomes a, since it is the alpha that gets zeroed. cell.g() after the width call is the row break, because the count label sits under the message. I also switch SoundManager.playSound to playSound$default with the same arguments, since other callers already use that name.

The semantic accessors need the most care. The old "has applied hint" check becomes getPrimaryGroup().isFinished() on the game screen. Applying a hint becomes getPrimaryGroup().finishWord(). Timer pause and resume become getGameTimer().stop() and start(). I need to check that finishWord() really does what applyHint() did, including decrementing the hint count, which probably now happens inside it or elsewhere. I also need to check that isFinished() is true exactly when a hint has been applied. If either check fails, the dismiss-only branch would show at the wrong time. Order still matters. The hint is applied before hide(), so hiding in CLASSIC mode restarts the timer only after the word is finished.

The edge cases stay as they are. Ad readiness is read once per show() and refresh(), so the label and the video button agree. The ":)" text is overwritten when an ad is ready. Only show() resets the count label colour. refresh() still packs without repositioning. The video button still gets its colours only in the constructor. I rename calls, and the branch structure and conditions stay the same.

A test should check the button row in each state. With the primary group finished, only dismiss appears. With hints available, cancel and use-hint appear, plus video when an ad is ready. With no hints, the label reads the watch-video text when an ad is ready and ":)" when it is not. Clicking use-hint should call finishWord() before the dialog hides. In CLASSIC mode, show() should stop the timer and remove() should start it again. The dialog should also begin with alpha zero and return the Dialog from show().